The RecordListener callbacks in AudioProcessor are called onRecordStart2 and onRecordError2. The "2" suffix says nothing, and the names read oddly next to onRecordStop. Implementers such as the video recorders can't easily tell that these fire for audio capture start and audio capture error. The callbacks should have descriptive names.

AudioProcessor keeps a list of RecordListener instances. When audio recording starts it loops over them and calls onRecordStart2, and on an error path it calls onRecordError2. The interface also declares onAudioData and onRecordStop. The "2" suffix gives no hint of meaning. I'll rename the two methods to onAudioRecordStart and onAudioRecordError, which say they concern the audio capture. I'm leaving onRecordStop and onAudioData as they are to keep this change small. Behaviour stays the same: same loop, same call order, no arguments.

Because this is an interface rename, every implementer has to change with it. HardwareVideoRecorder overrides both methods with empty bodies and needs its @Override signatures updated. Any other RecordListener implementation in the project probably needs the same update, and I still need to search for them. The compiler will flag any I miss. A test only has to confirm that registered listeners still get the start and error callbacks under the new names.